The headline "refresh" signal (scroll to top and refresh) and the "network reconnected" signal reach only some news and quote fragments. The real-time feed, recommendation, viewpoint, US/HK headline, video and optional-news screens each listen for their own copy of these events, which live in different packages. Every one of these screens should react to one shared refresh signal and one shared reconnect signal, so tapping refresh or regaining the network updates all of them.

Right now RealTimeFragment subscribes to HeadlineRefreshEvent and NetworkConnectEvent from app.event. Sibling fragments import classes with the same names from common.event, app.model and provider.event. EventBus routes by event class, not by simple name, so a post of one package's HeadlineRefreshEvent never reaches a subscriber typed on another's. The result is that a headline refresh or a reconnect updates some screens and silently skips others. The handler bodies are fine: scroll the RecyclerView to position 0 and autoRefresh, and for reconnect return early when dataContainer is null. Only the parameter types need to change.

I'll point every subscriber at one pair of types: NewsRefreshEvent in app.event for refresh and EmptyModelThree in the event package for reconnect. That name is unclear, but it is the shared type the other subscribers are moving to. I'll keep the method names and thread modes unchanged so nothing else depends on a rename. Whatever posts these events probably also has to post the shared types, and that still needs a look, because otherwise every subscriber goes quiet. A test should post each shared event and check that RealTimeFragment scrolls to the top and refreshes, and that the reconnect handler does nothing when dataContainer is null.